When the home screen reloads after the learning preferences are saved, and the server returns no home banners, the shopping carousel should still end up visible. There is no test covering this case today, so a regression where an empty reload leaves the banner area hidden or the carousel never starting would go unnoticed. I want a test in the shop jobs suite that simulates a reload with no home banners and checks that the carousel view is shown afterwards. The test must restore the server's banner data so other tests keep their seeded state.

The existing tests in this class open the home via home() and rely on the test server's store, including its "banners" table, to drive the carousel. The preferences test right above ends with the home reloading its carousel and the entrance banner popping its event dialog again. That test only exercises the case where banners come back. I want to pin down the other branch, where a reload brings nothing for the "home" place, because an empty list is where a carousel component is most likely to stay hidden or never be turned on.

To trigger the reload I post the same event the saved learning preferences post, an EventUtils with code 10006 on the default EventBus. I do this rather than walking through the preferences dialog because the dialog isn't the subject of this test, only the reload is. Before posting, I copy the banners table, then remove the home entries while holding the store's monitor, since the server thread reads the store concurrently. The finally block clears the table and restores the copy under the same lock, so a failing assertion doesn't leak an empty table into later tests.

Waiting has two parts. First I use TestServer.idleUntil with a wall-clock deadline of about 1500 ms so the network round trip gets time to complete. Then I advance the main Looper by four seconds with shadowOf(getMainLooper()).idleFor, so any delayed posts from the carousel, such as a start or autoplay timer, actually run. That needs imports for Looper, Duration, EventBus and EventUtils. The assertion is that frag_shopping_banner isShown(), which also checks that no ancestor is hidden, so it tests whether the carousel is truly displayed and not only whether it is attached.